SingleFileCallback and its sibling picker and share helpers refer to the Kotlin function, unit and collection types through short names in an `f` package that are hard to read and don't match the Kotlin standard library. Please switch them to the standard Kotlin runtime names so the helpers read clearly and build against the regular stdlib. Picker behaviour must stay exactly as it is.

SingleFileCallback stores a one-argument callback whose type is written with the unclear names `l` and `z` from `f.h0.c` and `f`. It takes the first item of the result with `o.R` from `f.b0`. `onCancel` invokes the callback with null. `onResult` invokes it only when `result` is non-null and an item comes back, preferring `getCompressPath()` over `getRealPath()`. The type names are the whole problem: `l` is the Kotlin one-argument function type, `z` is `Unit`, and `o` is the collections helper. I'm mapping them to `Function1`, `Unit` and `CollectionsKt`. The helper's method name `R` stays as it is, and I still need to confirm it resolves against the stdlib on the classpath. The unchecked double cast in the constructor stays, with only its type names changed, so callers passing a `Function1` of a supertype still compile.

The same mapping has to land in every file that shares these signatures: FileListCallback, the camera photo and video launchers, GalleryLauncher and XhsShareUtil. The launchers also use the zero-argument function type with `Function0`, `Lambda` and `Unit.INSTANCE`. Otherwise FilePicker's factory methods won't type-check across them. A test should pin down three things: cancel delivers null, a null or empty result never invokes the callback, and a compressed path wins over the real path.